The theme dialog's second item label comes from a string-decoding helper whose name is an unreadable run of characters. That makes the call site hard to follow and hard to search for. The helper should carry a descriptive name that says it decodes text, matching the naming already used elsewhere.

In LiveThemeDialog, the items array builds three labels. Each comes from a helper that takes codeTable, an offset, a length of 14 and a numeric key. The middle entry calls a method in the com.github.tvbox.osc package, and both that class and its method have unclear names. Other call sites are getting the same treatment. AboutDialog and LiveSourceLoader now call CustomViewStringDecoder.decodeText instead of ServiceLookup and ShortDecoder8. So the osc-package helper should follow suit as OscStringDecoder.decodeText, and this dialog updates its import and the one call.

This is a pure rename. The arguments (codeTable, 14, 14, 1284) stay exactly as they are, so the label text should not change. I'm keeping a separate osc-package decoder rather than pointing this call at CustomViewStringDecoder, because I can't assume the two decode the same way. Every other caller of the old osc helper still needs a look so nothing keeps the old name. The other two entries use different helpers, and I'm leaving them alone here. A test should check that the second label resolves to the same string before and after the rename, and that the list still has three items.